The random-task demo class does not compile. In every method that builds a "yyyy-MM-dd" date string, the value computed by the calendar-adjusting helper is stored in a local declared as a `Date`. That value is then passed on as the day argument to the formatter-building helper, and the compiler rejects both the assignment and the call. Each affected method should compile and produce its formatted date string as before. This matters because one broken file stops the whole module building, so none of the demo routines, including those in the neighbouring demo classes, can run.

Each affected method in RandomTaskDemo follows the same pattern. It gets a Calendar from Calendar.getInstance() or from a logging helper such as printNumberLogCalendar, OooOo00 or printAppendCalendar. It calls OooO00o_2.OooO0O0 with year 1970 and a month range of 1 to 12. It passes that result to OooO00o_2.OooO0o0 together with field 2 and a day bound of 28. It then passes the result of OooO0o0 as the third argument of OooO00o_2.OooOOO along with field 5 and the "yyyy-MM-dd" pattern, and formats calendar.getTime(). The local holding the OooO0o0 result, adjustCalendarField, is declared as a Date. That is the only reason these methods fail to compile.

The declared type does not fit how the value is used. The neighbouring demo classes place the OooO0o0 call straight into OooOOO's argument list with no local at all, and OooOOO takes a day value alongside field 5, which matches Calendar.DAY_OF_MONTH. So OooO0o0 probably returns an int, and OooOOO probably expects an int in that position. A Date local can neither receive that value nor be passed on in its place. The fix is to declare adjustCalendarField as int in every method where it occurs.

The other classes suggest a second option: drop the local and inline the call. I am not taking it. The named local keeps these long lines readable. The existing comment about the 1970 year, the 1 to 12 month range and the day bound of 28 sits directly above the declaration and still describes it. A cast or conversion is not an option either, because no valid cast turns an int into a Date. Changing only the declared type keeps the behaviour of every method identical and touches nothing else.

The methods differ in which calendar they adjust, the first argument to OooO0O0, and what they do with the formatted string. Some keep it as monthDay, some pass it into OooO0Oo to get computeDateValue, and one feeds it to logCurrentDate. All of them share the same wrong declaration, so I will change every occurrence in the file, not only the first one the compiler reports. If OooO0o0 actually returns Integer and not int, the new declaration still compiles through unboxing. In that case a null return would throw at the assignment, so I should confirm the helper's signature when I make the change.

The java.util.Date import has to stay. buildListAndPrintDate still declares a Date return type, so the import is still in use after the locals become int. I also need to check that no other line in the file relies on adjustCalendarField being a Date, for example by calling a Date method on it. Since its only visible use is as the OooOOO argument, I expect there are none. The helper signatures in OooO00o_2 and the other demo classes need no change, because they already pass the value straight through.

The first check is that the class compiles. Beyond that, a test should call a few of the void methods, such as printDateAndPickItem, and the Date-returning buildListAndPrintDate, and confirm they run without exceptions. Where a method exposes its formatted string, the test should check that the string parses back with the same "yyyy-MM-dd" pattern. Given the comment's stated ranges, it should also check that the year is 1970, the month is between 1 and 12, and the day does not exceed 28, so the calendar never rolls into the next month.